Prices are formatted in several places, each with its own ad hoc code: the product details price, refunded item totals, yearly savings, marketplace shipping lines and the price validator. They can drift apart in rounding or null handling. Every dollar amount in the app should come from the one shared US-dollar formatter the product cards already use, so all screens show amounts identically.

Right now the details fragment builds its price with String.format(Locale.US, "$%.2f", product.price). MissingItem and AccountViewModel use the same pattern. MkpShippingUiHelper and Util.validatePriceAndFormat go through NumberFormat.getCurrencyInstance(Locale.US) instead, and the helper also maps null to 0.0. ProductCardItemWrapper already has formatDouble, which takes a Double?, documents "always US dollar format, whatever the device locale", and is what the product cards rely on. It is private, though. I'd rather make it public and call it everywhere than add another helper, so that cards and every other screen share one definition.

Null handling needs care. formatDouble branches on price != null, but its null branch still needs a look, because the shipping helper's money() turned null into "$0.00" and the new behaviour may differ. Once the call is swapped, the details fragment no longer needs its Locale import. Tests should check that 3.5 gives "$3.50" under a non-US default locale, that "5.9" passed to validatePriceAndFormat still gives "$5.90", and what a null shipping threshold produces.